In the VR panorama view, the logged head pitch is wrong whenever the user looks sideways or behind. Looking level to the rear reports a pitch near ±180° rather than 0°. Pitch should mean elevation above or below the horizon in every facing direction, so orientation readings stay consistent.

Today the gaze point comes from multiplying `headTransform` by `modelMatrix` and applying the result to the forward vector. Pitch is then `atan2(point[1], -point[2])`. That measures the angle in the y–z plane against the forward axis, not elevation. When the user faces behind, `-point[2]` is negative, so a level gaze gives pitch near ±180°. When the user faces sideways, z is near zero, so even a small upward tilt blows up toward ±90°. Yaw already uses x and z correctly, so only pitch is broken.

The fix is to measure elevation against the horizontal distance: `atan2(point[1], hypot(point[0], point[2]))`. The denominator is never negative, so pitch stays in [-90, 90] for any yaw, and straight up or down still gives ±90. I'll update the comment to note that (0,0,1) gives pitch 0. Tests should check these directions: (0,0,-1), (0,0,1), (1,0,0) and (±1,0,0) with a y component should all give the expected elevation. Anything that consumes the logged pitch probably needs a look too.